Several activities declare local variables that are assigned but never read, for example a news TextView lookup and an end timestamp in CombineChartActivity. They produce compiler and lint warnings and mislead readers. I want them cleaned up without changing behaviour.

In CombineChartActivity, the method that fills the detail views calls findViewById for R.id.tvNews and stores the result in newsView. Nothing in that block reads newsView afterwards. The chart setup reads args.getLong("tsEnd") into endTime, but only startTime is used after that. Other activities have the same kind of leftovers: a msg string in StockSearchActivity.showProgress, size in the previous/next stock methods, aCode2, sym, tmpRes, us, count, stockCount, row, item and delaySeconds. I plan to delete these declarations and keep the surrounding logic exactly as it is. That seems better than suppressing the warnings or wiring the values in somewhere, since nothing depends on them.

The edge case to check is side effects. findViewById, Bundle.getLong, getString and List.get only read data, and dropping them leaves every other statement as it was, so behaviour does not change. The tvNews view probably still exists in the layout, so I leave that alone. Testing mostly means a clean compile. A quick manual run of the chart detail display and the stock navigation should confirm that the same values still appear.